Vertical gaps in the section list, like the one between a section title and its image carousel, are drawn through a spacer helper on SearchIconCache. A cache class is an odd home for layout spacing. These gaps should use the standard Compose spacer, as elsewhere, so layout code stays readable and stays consistent.

In SectionList, after the title text, the code calls SearchIconCache.spacer(composerImpl, LayoutSizes.height(base, 8.0F)) to put an 8dp gap above ImageCarousel.show. That routes a plain layout gap through a class whose name says it caches search icons. Readers can't tell it simply emits a spacer. The same indirection appears in ComposableSections, ContextMenuKt, ComposableHelpers, ListSectionComposables and SubscriptionInfoContent. Each of them is moving to the Compose foundation Spacer, so this file should follow.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier first, then the composer, then 0 for the changed bits. That matches the argument order and zero flags the other call sites use. The 8.0F height modifier stays exactly as it is, so the layout shouldn't shift. A quick check should confirm the title-to-carousel gap is still 8dp. I still need to look at whether SearchIconCache.spacer has other callers before deciding whether it can go away.